The designer consoles pick field text colours through the old "active" and "inactive" text colour accessors on the colours helper. The codebase is being moved to clearer names across many consoles: ordinary text versus hint or placeholder text. The note-action console still uses the old names for its title, resource-file and existing-file-path fields. It needs to follow the same naming as the other consoles so nothing depends on the retired accessors. What users see should not change: real values look normal, and placeholders stay dimmed.

The refresh code in AImportantNoteActionConsole checks three values from noteAction: the title, the resource name and the existing file path. Each field shows one of two things. If the value is non-null and not blank after trimming, the field shows the real text and gets ZeroGColors.getActiveTextColor(). If not, it shows a placeholder and gets getInactiveTextColor(). The placeholder is InstallConsoleAction.DEFAULT_TITLE for the title and the shared "notTextFileSelected" string for both file fields. The resource field shows the path built from getResourcePath, File.separator and the resource name, passed through ZeroGUtil.toDisplayPath.

The colour accessors are being renamed project-wide. Other consoles such as ARegistryFindAction already switch from active/inactive to getTextColor and getHintColor. This console has to match, or it will stop compiling once the old names are gone. I am only swapping accessor names, one for one: active becomes text, inactive becomes hint. The blank-check conditions, the placeholder strings and the path joining stay exactly as they are. I could keep old aliases around, but a clean rename is what the other files do, and mixed naming would just confuse later readers. The promptField line below uses no colour, so it needs nothing.

Other classes and the colours helper need the same rename. A project-wide search for getActiveTextColor and getInactiveTextColor should come back empty before I finish. A test should check two cases for each of the three fields. With an empty or whitespace-only value, the field shows the placeholder in the hint colour. With a real value, it shows that value in the normal text colour.